TypedSections can only hand its Sections to the parent typed-list constructor through an explicit cast, because a plain call does not pick the right constructor. The wanted outcome is that sections are passed as they are and still build the same typed list.

Right now the TypedSections constructor casts sections to DocumentRecords before calling super. A comment says the cast is there to select the superclass constructor, so a plain Sections argument probably matched more than one overload of BaseTypedDocumentList. The cast is the only reason the DocumentRecords import exists. Once the wider rework resolves that overload ambiguity, the cast is noise and hides which constructor is meant. So I pass sections directly and drop the import. I keep the remaining comment, which says checkCompatibility(typedClass, sections) can only run after super returns.

Before relying on this I still need to check BaseTypedDocumentList. Without the cast, exactly one constructor must apply to a Sections argument, and it must be the one that treats it as a record list. If two still match, the call will not compile. If a different one wins, the list may be built from different documents. A test should build TypedSections from a real Sections and confirm it yields the expected typed documents. It should also confirm that a mismatched typedClass is still rejected by checkCompatibility.